In ExecComm, isIntNumber and isFloatNumber track their result in a local named z, which tells a reader nothing about what it means. Rename that flag to something descriptive so the helpers read clearly. What the methods return and how they behave must stay the same.

Both helpers follow the same pattern. They start a boolean at false, try Integer.parseInt or Float.parseFloat on the input, set the flag to true if no exception is thrown, swallow any exception, and return the flag. The only problem is the flag's name: z gives no hint that it records whether parsing succeeded. I'll call it isParsed in both methods so they stay parallel.

I could collapse each method into returning true inside the try and false from the catch. That would remove the local entirely, but it changes the structure, not just the name, and I want this to be a pure rename with nothing to reason about. The behaviour stays identical, including null input, which falls into the catch and returns false. The locals are method-scoped, so no other code needs to change. Any existing tests should still pass: plain integers and invalid text for isIntNumber, and forms like "1e3" or "NaN" for isFloatNumber.